ChatAttachmentFragment no longer fits the reworked navigation host, DI and file-download APIs that the other nav hosts now use, such as the services tab host. It should build and behave as before. Remote (http/https) attachments are downloaded and then opened. Anything else reports an open error naming the file. Each file opens as a ChatFileScreen. A file that can't be opened shows a "can't open" snackbar with its name. The attachment list now gets a name that may be null, and that must be handled. Keyboard linking should still work when the host activity supports it.

Today the fragment overrides `startDestination` and `navInitializer` as properties, with `navInitializer` typed `ScreenRouter`. In its init block it injects through `AppScope.component()` and then calls `setupNavigation()`. The other nav hosts are moving to a different base contract: overridable `getStartDestination()` and `getNavInitializer()` functions returning `Router`, injection through `getDiComponent()`, then `disableNextButton()`. `ServicesNavHostFragment` follows exactly that shape, so I'm bringing this host into line rather than keeping it on a contract the base class is leaving. The start destination stays null, and the injected `navHostFragmentRouter` becomes a `Router`.

The ordering constraint from the existing comment still holds. `getNavInitializer()` reads the lateinit router, so `inject()` must run before anything calls it. Keeping injection as the first statement of init preserves that. The view model factory changes from `AddressSearchViewModelFactory(argumentsNotNull)` to `ViewModelFactory7(navHostFragmentRouter)`. Because `by viewModels` is lazy, the router is read only when the view model is first touched, which is after init. I'll document that, since it is easy to break by making the view model eager. It also means the fragment no longer depends on its arguments bundle for the view model, so the `argumentsNotNull` import goes.

`onPairSelected` now receives `name: String?`. The branching on `Uri.parse(url).scheme` stays. An "http" or "https" scheme downloads first. Anything else, including a scheme-less URL that parses to null, goes to the else branch. For the download I'd like to stop using the free `downloadFile(viewModel.fileLoader, …)` helper with `OnFileDownloaded`/`OnFileDownloadFailed`. Instead I'll ask the view model's `stateStore.download(url, fileName)` and subscribe with `FileLoadResultHandler` and `ErrorReportAction`. `FileLoadResultHandler` already reads `DownloadResult` and pushes an `OpenFileCommand` to `stateEvents`, or pushes the document name to `messageEvents` and logs the reason. Because the download path needs a non-null name, I take `name.orEmpty()` once and use it for both handlers. The else branch sets `messageEvents.value = name` directly. Whether the error observer and the string formatting cope with a null name there still needs a look.

In `onViewCreated` the two observers move to the renamed streams. `openEventLiveData` becomes `stateEvents`, with fields `filePath` and `fileName` instead of `uri` and `name`. `openErrorLiveData` becomes `messageEvents`. `tryOpenFile` becomes `openFileWithViewer`, and a false return still produces the `cant_open_file_pattern` snackbar with the file name. Both stay bound to `viewLifecycleOwner` so a recreated view doesn't collect duplicate observers. Keyboard linking goes through `getHostActivity()?.linkUpWithKeyboard(view)` instead of `findConfigurationListener()`, matching `EmailProfileFragment`. It is skipped when the activity isn't a keyboard-insets controller, and I'll reword the comment to say so. `onFile` uses `getRouter().show(ChatFileScreen(eltebexFile))` in place of the `router` property.

Beyond this file, the view model has to expose `stateStore`, `stateEvents` and `messageEvents` under those names. `ViewModelFactory7` has to accept a `Router`. The DI component needs an `inject` overload for this fragment, and the `PairResultListener` signature has to carry the nullable name. The other implementers of that listener probably need the same nullability change.

Tests should pin the routing by scheme. An http or https URL triggers exactly one download with the name, or an empty string when the name is null. A URL without a scheme puts the name on `messageEvents` without downloading. A successful result opens the file, and a failed open shows the snackbar with `fileName`. `onFile` shows a `ChatFileScreen` for the given file. A test should also confirm that constructing the fragment injects before `getNavInitializer()` is called.